In the video player, picking a playback speed and showing episode counts read items from the player's lists as untyped objects and cast them at each use. A wrong element type only fails at runtime. The lists should carry their element types so these reads need no casts.

Right now, in the `2027178752` branch of the item-child click listener, `VodVideoPlayer.access$2800(player).get(position)` hands back a plain object. I cast it to `SpeedBean` before calling `getSpeedValue()`, and the comment warns that anything else throws ClassCastException. `VodPlaySourceAdapter` does the same thing: it casts `access$1700(player).get(position)` to `VodPlayListBox` to build the "共…集" label. The cause is almost certainly that these player lists are declared raw or without a specific element type. I could add `instanceof` guards at each call site, but that only hides the missing types. Giving the lists, and the accessors that return them, their proper element types lets the compiler check this once and removes the casts everywhere.

The player's list declarations and accessors probably need to change in step, and I still need to check which other callers cast. Once the cast goes, `VodPlaySourceAdapter` no longer needs its `VodPlayListBox` import. The ClassCastException comment here goes stale and needs a look. `get(position)` still fails for an out-of-range position, so that edge stays as it is. Tests should check that selecting a speed yields that entry's `getSpeedValue()`, and that a `getUrlCount` of 12 renders "共12集".